The sort menu's click handler passes bare numbers 0 through 5 as the sort mode, which only work if they happen to match the adapter's ordering. Make each menu choice refer to the adapter's named sort modes instead. Readers can then see which order each choice means, and the two cannot silently drift apart.

Today SortOptionClickListener maps each menu id to a literal. IconSortMenu_atoz gives 0, ztoa gives 1, new gives 2, old gives 3, big gives 4 and small gives 5. Anything else falls through to -1. AppListAdapter already declares public constants for these modes, SORT_SIZE_ASC = 5 among them, and its sort switch dispatches on those names. The listener and the adapter agree only by coincidence of value. A reader of the listener has to go look up what 2 or 4 means.

I'll reference AppListAdapter.SORT_DEFAULT, SORT_NAME_DESC, SORT_USAGE_DESC, SORT_USAGE_ASC, SORT_SIZE_DESC and SORT_SIZE_ASC directly. That beats adding local copies, which would just recreate the drift risk. If the constants hold the same values as the old literals, behaviour shouldn't change, but I still need to confirm the values beyond SORT_SIZE_ASC. The -1 default stays as it is. The adapter documents that an unknown mode keeps the current order. While I'm in the adapter I'll rename its sort parameter from filterMode to sortMode, plus a few unclear locals. A test should check that each menu id yields the expected constant and that unknown ids yield -1.